The registration screen reports its analytics events (sending the code, resending it, tapping next) through an unclearly named Umeng class instead of the SDK's documented event call. These events should go through `MobclickAgent.onEvent`, so the registration funnel keeps being recorded reliably.

In this fragment, the send-code path logs "发送验证码" on the first send and "重发验证码" on later sends. It uses `firstSend` to tell them apart and clears the flag after the first send. `submit()` logs "注册下一步" inside its `getActivity() != null` guard. All three calls go through `com.umeng.analytics.b.b`. That name is unclear and is not the entry point Umeng documents. Relying on it risks the events silently breaking when the SDK changes. I'll switch each call to `MobclickAgent.onEvent` with the same context and the same event strings, so the dashboards keep matching. The `firstSend` branching stays as it is.

The same call appears across many screens, including the forgot-pay-password, feedback, running and sport screens. I'm replacing it everywhere rather than leaving a mix. I still need to check whether the send-code path has a null-activity guard like `submit()` does. A test should pin down that the first send logs "发送验证码", every later send logs "重发验证码", and submit logs "注册下一步".